The connection screen no longer lines up with the rest of the UI package. Its host-field handler, its connect-button click handler, the button's label content and the two speed-result lines still point at old helper names and a standalone stats helper. The shared screen helpers are now gathered in one screen-level place, and other screens already use them there. The string resources also need to resolve against the app's own resource class. The screen should build again and behave exactly as before: same fields, same button, same host and port route results.

Right now ConnectionScreen builds its host-change callback as a HostChangeHandler that gets hostState plus both speed states. The connect button's click is a ProfileActions that captures the count, context, repository, busyState, profile, endpointState and both speed states. Its label is an ActionButtonContent over busyState. The host and port route results go through EndpointViews.TrafficStats with the trace_host_route and trace_port_route strings. The file sits in app.ui and uses R.string without importing the app's R class, so those references probably fail to resolve against dev.evranex.sshvpn.R.

The fix is to point each call site at the helper that now does that job, not to change behaviour. The host handler becomes ProfileActions with the same three captured states. The old multi-argument click action becomes ConnectionTask with the same eight arguments in the same order. The label becomes ButtonLabel(busyState, 1). Both speed lines call VpnScreenKt.SpeedTestText, just as SpeedResultsScreen now calls VpnScreenKt.TitledText, and I add the dev.evranex.sshvpn.R import. I keep the remember logic untouched. The host handler is still rebuilt only on hostChanged or an empty slot, and the click action only on anyChanged or an empty slot, so busyState and the speed states stay captured from the first build. Renaming ProfileActions to mean the host handler is easy to misread, so I need to check that its constructor really takes (hostState, hostSpeedState, portSpeedState) and that ConnectionTask matches the old eight-argument order.

Other screens are moving the same way, so any remaining callers of EndpointViews.TrafficStats or the old class names still need a look. A test should check that typing a host clears both speed results through the handler. Pressing the button should run the connection task with the current profile. Each non-null speed result should render under its own route label, and a null result should render nothing.